The screen-share presenter registers its layout, video full-screen and user observers on the shared MeetingModel, VideoModel and UserModel singletons, and never unregisters them. Each time a presenter is created, another set of observers piles up. Old presenters stay reachable and keep reacting to meeting events after their screen has stopped. The presenter should stop listening when it stops and listen again when it starts. Separately, when a video enters full screen, the share-screen layout flag keeps its old value even though it depends on full-screen state. It should be recomputed on every video notification. The media-share presenter has the same problems.

Today the constructor passes fresh instances of LayoutObserver, VideoFullScreenObserver and UserObserver straight to addObserver on the three model singletons. Nothing keeps a reference to them, so nothing can ever remove them. onStop only releases the view and unregisters from EventBus. The singletons outlive the presenter, so every presenter ever built stays subscribed. Stale presenters keep running update logic and stay reachable long after their screen has gone.

To remove observers I need the same instances, so I'll keep them as final fields of type Observer. onStop will call deleteObserver for each one. The start-side lifecycle method, the one that sets the surface view and registers with EventBus, will call addObserver again, so a stop followed by a restart resubscribes. I'm leaving the constructor registration in place, which means the first start adds the same observers a second time. The update(Observable, Object) signature suggests these models are java.util.Observable, whose addObserver ignores an observer it already holds, so probably no double delivery results. That assumption is worth confirming for each model class. The alternative is to drop the constructor registration and subscribe only on start, but that would change when the flags begin tracking state. I'd rather not do that in the same change.

The second problem is in VideoFullScreenObserver. Every message other than full-screen-on clears isFullVideo and recomputes isShareScreenLayout from MeetingModel's layout type and active meeting data. The full-screen-on branch only sets isFullVideo = true and leaves isShareScreenLayout at its old value. The existing comment itself says the layout flag depends on isFullVideo, so skipping the recomputation in that branch leaves it stale exactly when full-screen state changes. The fix is to keep the branch that sets isFullVideo, then recompute the layout flag after it for every message. The comment needs updating to match.

MediaSharePresenterImpl has the same shape and gets the same treatment: field-held observers, deleteObserver calls in its teardown, and an unconditional recomputation of isMediaShareLayout. Tests should pin down three things. After onStop, notifications from each model no longer reach the presenter. After a stop and start cycle, each observer is notified exactly once per event. A full-screen-on video message now updates the layout flag and sets isFullVideo to true, while any other message still clears isFullVideo.